The "get activity points" dialog takes a single string, renders it as HTML in its content area, and hands it back to the confirm callback. But that string is named as if it were a game type. Anyone reading or calling the dialog is misled about what to pass. I want the naming to say what the value really is, the message shown to the user, with no change in behaviour.

Right now GetActiveDialog keeps its constructor argument in a field called gameType. In the view setup it fills tv_content with Html.fromHtml of that value, or with an empty string when the value is empty. The confirm button dismisses the dialog and passes the same value to Listener.onConfirm. So the value is only ever display text. I rename the field, the constructor parameter and the onConfirm parameter to message. I considered keeping gameType next to a separate message, but nothing in the dialog treats the value as a game type, so a second field would just carry the confusion forward.

Java matches overrides by signature, not parameter names, so the implementers of Listener, such as the anonymous one in DialogUtil.showGetActiveDialog and GetCoinListener, compile without edits. I still rename their parameters to keep the code readable, along with nearby callers. The empty-string branch, the Html.fromHtml rendering and both dismiss paths stay exactly as they are. A test should check three things: the content shows the given HTML, onConfirm receives the same string, and an empty message leaves the content blank.